toDynArray unescapes JSON sequences incorrectly when an escaped backslash is followed by r, n or a quote. For example, the text \\n becomes a backslash plus a line feed instead of a backslash plus the letter n. Round-tripped values with literal backslashes must come back unchanged.

After collapsing the marks, toDynArray runs four chained String.replace calls: first \r, then \n, then \", and the doubled backslash last. Each pass scans the whole string on its own and knows nothing about the others. In \\n, the second backslash and the n already form \n, so the earlier pass turns them into a line feed before the backslash pair is handled. No order fixes this. If the pair is handled first, the single backslash it leaves is read again as the start of \n. The escapes have to be decoded together.

I use one regex, a backslash followed by one of r, n, quote or backslash. It is scanned left to right, so each escape is consumed once and nothing produced is seen again. The replacement has to go through Matcher.quoteReplacement, because a backslash returned raw would be read as a replacement escape. A backslash before any other character, or at the end, stays as it is. The converter classes use the same chain and need the same change. Tests should check that \\n gives a backslash and n, \\\" gives a backslash and quote, \\\\ gives two backslashes, and that plain \r, \n and \" still decode.